The export dialog and the category/symbol picker are meant to cover only the area that opened them. The export dialog should cover just the phrase bar, and the picker just the central container. Instead they end up sized differently. Separately, prediction tiles are laid out with the wrong column count. Their labels, and keyword tile labels at the smallest symbol size, can be too short to show their text. Dialogs should match their source area and every tile label should fit its text.

Today ExportDialogFragment and CatOrSymDialogFragment build a fresh LinearLayout.LayoutParams with dialogWidth and dialogHeight in onCreateView, then setX/setY the root view. When the dialog attaches its content view, it probably assigns its own full-size layout params, so my size is lost and the panel stretches past the caller's rectangle. The fix is to stop replacing the params at creation time. In onResume I write the width and height onto whatever params the view already carries, then requestLayout. CatOrSymDialogFragment already sets the window layout in onResume, so the sizing belongs next to it. Positioning with setX/setY stays in onCreateView. In PredictionFragment the adapter is given mainIF.getRowNum() where it wants a column count. Passing NUM_COLUMNS keeps the single-column panel's tiles tall enough.

The tests need to pin these down. In the export path I assert that the dialog's height equals the height of phrase_output_container. The edit-mode picker test already checks position, so I add a check that its height matches central_container. For labels, each tile's label height minus its vertical padding must be at least the text size. I check this on the first prediction tile and on the keyword grid. For the keyword grid I first call setSymCarSize(6) to reach the smallest symbols, the tightest case.